The nested GdtInterstitialListener constructor assigns fields such as lock and adRef that the class never declares, so the file cannot compile on its own. The class should declare lock, adRef, context and closed itself, and its header comment should say so.

Right now the constructor does `lock = new ReentrantLock()` and `adRef = new long[count]`. The header comment says the code uses the fields lock, adRef, context and closed of GdtInterstitialListener, but this nested class has none of them. Keeping the file out of the build hides the error. It still cannot be type-checked on its own. The simplest fix is to declare the four fields on the nested class, using the names the comment already lists. I type lock, adRef and context as Object because the assigned values differ: a ReentrantLock and a long array. Narrowing the types would tie the class to one use. closed stays a mutable boolean.

Making lock, adRef and context final means every constructor must assign them. I still need to check that context is set further down the constructor. If it is not, the final modifier breaks compilation. I am also adding a WeakReference import, which is probably for how context or adRef is held. I need to confirm it is used so it does not sit there unused. I will update the comment to say the fields are declared here. The check that matters is that the file compiles standalone with each field assigned exactly once.